EventMessage still implements the older Initializable marker and builds its schema descriptor with RawMessageInfo, while the other message classes in the package are moving to a common replacement. It needs to follow the same contract so it keeps compiling and its schema is handled like its siblings'.

Right now EventMessage extends GeneratedMessage and implements Initializable. In its dynamic-method switch, case 2 returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty info string and a three-element object array. Sibling classes such as LabelMessage, GroupMessage, KeyValue and EventPayload2 are being moved onto the interface v6_2 and the descriptor class D6_2, whose names are unclear. That includes classes that implemented ProtoMessageOrBuilder. If EventMessage stays on the old types, it breaks as soon as those are retired. EventPayload2 also lists EventMessage.class in its own descriptor array, so the two must agree.

The smallest fix is to swap the interface and construct D6_2 with the same three arguments, leaving the builder, default-instance and other cases untouched. EventMessage has no repeated-field default, so the ProtoArrayList.EMPTY_LIST replacement that GroupMessage and ItemListMessage3 need does not apply here. I still need to confirm that D6_2 accepts the same constructor signature. A test should check that case 2 returns a D6_2 tied to DEFAULT_INSTANCE, and that the message still parses when nested inside EventPayload2.